In the "My downloads" screen, the list of finished downloads can end up duplicated, mixed up, or changed while it is being built. This happens when the list is reloaded before the background first-frame reading from an earlier load has finished. Each reload should show only its own finished tasks, exactly once. Results from a load that has been superseded should be discarded.

Today setDate clears mDownloadBeans, adds the title for finished tasks and starts a worker thread. That thread walks mCurrentFinishTasks, reads a first frame for video files, and calls addDownloadTask(task, 3) for each task straight from the worker. It then posts setAdapter to the main thread. So the backing list of the adapter is changed off the main thread. The thread also reads the field mCurrentFinishTasks rather than a fixed list, which resetDownloadTask probably replaces on a reload. If setDate runs again while an older thread is still working, the old thread keeps adding entries into the freshly cleared list, and its posted setAdapter still runs. The result is duplicates or entries from the wrong load.

My plan is to give every load a generation number. I increment a counter mLoadGeneration in setDate and capture it as a final local. I also capture the current finish list in a local so the worker iterates a stable list. The worker still does only the blocking bitmap reads. The addDownloadTask calls move into the posted main-thread runnable, right before setAdapter, and that runnable returns early if its generation is no longer current. The stale thread still writes bitmaps into FileInfo objects, which I accept. Cancelling the thread would need more work and would not stop the decode already in progress. A test should call setDate twice quickly and check that the adapter holds each finished task once, from the second load only.